The ripper block views use mismatched names for the same ideas. The view-creation override and the Iceberg tracking helpers (event bids, tag binding, extra params) are spelled differently from block to block. DealListView's deal cards should use the same view-creation hook and tracking calls as the other blocks, so the code stays consistent and the tracking behaves uniformly.

DealListView overrides onCreateView. Each recommended deal card is tagged with three IcebergTracker calls. eventInfo(v) sets bid "b_HD8dv", setModuleName(v, ...) sets "hotel_deal_recommend", and params(v).setId(cellData.id) sets the deal id. Sibling blocks such as PromiseView, UseDayBlock and DealInfoView are moving to a single vocabulary. That vocabulary is createView for the creation hook, and clickEvent for a bid attached to a tapped view. Tag binding goes through bindTag, which replaces setSpTag, bindBlock, bindView and Iceberg.bindTag. DealListView has to follow, so I rename the override to createView and keep @Override so the compiler confirms the base class really declares it. I map eventInfo to clickEvent, which fits because the bid belongs to a clickable card. setModuleName becomes bindTag with the same module string, and params becomes extras carrying the same id.

The PatchProxy hash and the click listener that captures cellData stay untouched. I need to check that extras(v) returns something with setId, and that nothing else still calls the old names. A test should confirm that each card carries bid "b_HD8dv", tag "hotel_deal_recommend" and its own deal id, and that createView is still the method invoked when the block is built.